The listener behind the OK button of the settings dialog (old, new and confirm password) is named as if it only changes passwords. We want it named for its role as the settings dialog's submit action, so the code reads clearly, with no change in behaviour.

In MainSettingsActivity, the edit dialog wires its OK button to a ChangePasswordListener built from the activity and the old, new and confirm inputs. The cancel button gets a DismissDialogListener. The listener's class comment says it checks the three password fields and starts the password change only when they pass and the network is up. The name describes one action, not the part it plays as the dialog's submit handler, and that is what I want the name to say.

I'm doing this as a plain rename and move of the class, not as a new wrapper class. A wrapper would leave two names for the same thing. The class's fields and constructor parameters stay the same, so this call site only needs the new type name. Every other reference to ChangePasswordListener still needs a look, and the file has to move to match the class name. A test should show that tapping OK still runs the same validation and the same network-gated password change.